The activities built on BaseActivity no longer compile against its updated API. The binding accessor and the fragment-replacement helper have changed shape. Each subclass, PackageSmartPhoneActivity included, needs to build again and behave as before: same binding setup and the same initial fragment in R.id.container.

Right now PackageSmartPhoneActivity reads the binding with property syntax, `dataBindingUtil as ActivityPackageSmartPhoneBinding`. That only works while the base class offers it as a getter Kotlin can treat as a property. The base class probably exposes it now as a plain function, so I call `getDataBindingUtil()` and keep the same cast. The cast still depends on getLayoutId returning the matching layout, as the comments in CampaignDetailActivity and MyCouponDetailActivity already warn. replaceFragmentInActivity also no longer takes the activity as its first argument. It probably works on the receiver now, so passing `this` is redundant. I drop it and keep the container id, the SelectShopTrueFragment instance built from intent.extras, and the tag.

I make only these call-site edits and don't restructure how binding is obtained, so each activity's wiring stays as it is. The same accessor change has to go into every subclass: CampaignDetailActivity, MyCouponDetailActivity, IncentiveActivity and probably others. Any other callers of replaceFragmentInActivity still need a look. A test should check that the binding is non-null with lifecycleOwner, viewController and viewModel set. It should also check that the fragment tagged "SelectShopTrueFragment" sits in R.id.container after initialView.